ActivityTaskRunnable builds its thumbnail file name by calling d_2.a from androidx.compose.runtime.changelist. That is an opaque internal helper of a library this code shouldn't depend on. The file should name its JPEG thumbnails readably, with no reliance on library internals, and behave the same.

When a bitmap is produced, the runnable saves a thumbnail into the "ThumbImages" subdirectory. The file name comes from d_2.a(UUID.randomUUID().toString(), ".jpeg"), and d_2 is imported from androidx.compose.runtime.changelist. Judging by the call sites elsewhere, that helper probably just concatenates its two string arguments. Leaning on an unclear internal class of Compose is fragile, since it can vanish or change with any library update, and it hides the intent. The same pattern shows up in several other files, so this is part of a wider cleanup.

I'll replace the call with plain string concatenation, the UUID string plus ".jpeg", and drop the d_2 import. Concatenation is the natural Kotlin idiom, and I see no need for a helper or for a string template. The UUID is still generated once and the ".jpeg" suffix stays as it was, so the saved path and the rest of the flow (FileUtils.saveBitmap, then the persistence layer) don't change. A test should check that the saved thumbnail name is a UUID followed by ".jpeg".